Several fields on Hero have names that say nothing about their purpose: animRowOffset, extraValue, spareValue and spareStat. In practice they hold the sprite direction offset, the experience points that feed the level-up gauge, and the hero's x and y position in the duel view. Anyone reading the battle and script code has to trace each use to learn this. Give these fields names that match their roles, with no change in behaviour.

Today animRowOffset is set by setDirection and added to a base that depends on facing in updateSpriteFrame. extraValue is what the gauge in StoryScript shows and what command 15 in Game writes, and it drops back after a level-up. spareValue and spareStat are set to 168/72 and 200 when a duel starts. They are then used as the draw anchor for battle sprites and effects, and as the origin for the exp-gain text in StoryScript. None of the names gives a hint of this. So I rename them to direction, exp, duelX and duelY. I don't add getters or merge them with pixelX/pixelY, because the duel coordinates are separate on purpose: the comments in StoryScript say the duel view does not use pixelX or pixelY.

Inside Hero, renaming animRowOffset to direction makes setDirection's parameter shadow the field. The assignment therefore has to become this.direction = direction, or it would quietly assign the parameter to itself. I also update the Javadoc on updateSpriteFrame so its example talks about direction. The switch logic stays the same: facings 0 and 4 share base 0, and facing -1 maps to base 4.

Every use outside Hero has to move with it. That means StoryScript's duel and gauge code, and Game's command handlers, duel setup and painting. It also means the tests that read or seed these fields: BattleTest's duelX checks of 72/168, and the exp values 98 → 2 and 10 → 11 in ScenePlayerTest and CombatScriptTest. Those tests already pin the behaviour, so passing them unchanged apart from the names is the check.